The order-placing screens (payment method, shipping address, shipping method) branch on the server's integer `redirect` code using bare numbers: 1, 3, 4, 5, 6, 7 and 99. Nothing in the code says what each number means except scattered comments. The same codes are repeated across several fragments, so a typo or a future change to one code is easy to miss. I want every place that reads `redirect` to refer to each code by a meaningful name defined once. Behaviour must stay exactly the same.

In the payment method fragment, the `when` on `response.data!!.redirect` treats 1 and 99 as a finished order: it updates rewards, terminates the Dortarix service and shows confirmation. It shows the alert and resets `isSkiped` for 5, shows the add-mobile popup for 4, and opens verification for 3. For 6 it hands the payload to Dortarix and waits for doProcess. The shipping address and shipping method fragments repeat 3, 4, 5 and 99, and they use 7 to open PaymentMethodFragment. These literals carry the whole meaning of the server contract, but only comments explain them.

I'll put named Int constants next to the other API parameters in `ApiParam`: REDIRECT_STATUS_COD (1), FREE_ORDER (99), VERIFY_MOBILE (3), ADD_MOBILE (4), MOBILE_REQUIRED (5), ONLINE_PAYMENT (6) and MOBILE_VERIFIED (7). Each fragment imports `ApiParam` and uses these names in its `when` branches. I considered an enum, but the code relies on unknown codes falling through to showing the server message. An enum would need a mapping step plus an "unknown" case. Plain Int constants keep the comparison against the raw `redirect` value unchanged and need no conversion of nullable data. Every fragment that switches on `redirect` has to switch over, including the second `when` blocks in both shipping fragments. Otherwise the raw numbers survive in some places. The nearby comments that still say "1 and 99", "Redirect 5" or "Redirect 7" should probably be reworded.

The main risk is a wrong value, because a swapped 3 and 4 would compile fine and silently change the flow. A test should pin each constant to its old number. Ideally it should also check that a sample response with each code still reaches the same branch, and that an unlisted code still ends up showing the message.